When the alarm position is set before the first GPS fix, the request can go wrong. An alarm position restored from storage should be replaced by the next fix. Clearing it before any fix should cancel the pending request, so that a later fix stores nothing. Today neither holds reliably, so the alarm zone can end up in the wrong place or come back after being cleared.

BestLocationHistory restores PROPERTY_ALARMLOCATION when it is constructed. When setAlarmposition is called without a current fix, it has to defer the request until storeLocation gets the next location. I suspect the deferral goes wrong in two ways. A restored alarm position probably counts as "already set", so the pending request never overrides it. And clearAlarmposition probably empties the stored value but leaves the pending request armed, so the next fix writes a position again. The fix is to treat a pending request as its own state. Setting it means the next fix wins regardless of anything restored. Clearing drops the pending state together with the stored value.

The test pins both paths. It stores "13.4/52.6/20/0" and builds a fresh history. It calls setAlarmposition before any fix, then feeds loc(0, 50), and expects "13.4/52.5/50/0". It then builds another fresh history and calls set, then clear, then feeds a fix, and expects an empty string. The existing set-and-clear case with a fix available should keep passing unchanged.